The last OLS update time is stored on a 12-hour clock with no AM/PM marker. An afternoon time is read back as the same morning hour, so background sync miscalculates how long ago the update ran. Afternoon and morning times should be told apart.

BackgroundSync parses the "LastOLSUpdatedTime" preference with the pattern "yyyy/MM/dd'T'hh:mm:ss", matching how MyService writes it when the service stops. Because hh is a 12-hour hour with no AM/PM marker, 3 PM and 3 AM format to the same string. Reading it back always lands on the morning hour, so the elapsed time the sync compares against is wrong for half the day. Adding an "a" marker would also fix it. Switching both ends to HH is simpler, though, and keeps the string numeric and locale-independent.

The writer in MyService must change at the same time, or the reader and writer disagree. The "0" sentinel for "never updated" is untouched. A value stored under the old format will parse without error, but one written in the afternoon will be read as the morning hour once more. That probably self-heals after the next update. A test should round-trip an afternoon time, such as 15:30, through both formats and check the hour is preserved.